Alignment arguments across the UI code are raw integers such as 1, 4, 8, 12, 16 and 20. Passed to setPosition, getX, getY and the UiFactory helpers, they hide which anchor is meant. A reader must recall libGDX's bit values to see that a button sits on a frame's bottom edge. Layout should read clearly and stay correct.

In this screen the close button is placed at frame.getY(4) + 15 with an anchor of 4, and the task table is centred with setPosition(..., 1). These are libGDX Align bit values: 4 is bottom and 1 is center. Elsewhere 12 is bottomLeft and 20 is bottomRight. They behave correctly but read as magic numbers. I'll replace each with its Align constant and import com.badlogic.gdx.utils.Align. The constants are the same ints, so positions must not move.

I won't write local constants or a wrapper helper. Align is already what these APIs expect, and naming it directly matches the libGDX docs. The same literals appear in the other screens, BaseScreen, ConfirmDialog and Board, so I'll sweep them together. I need to be careful to only touch alignment arguments and not, say, the literal 1 that createTextButton takes right after the color, whose meaning I should check before leaving it. Since values are identical, no behaviour test is needed. A visual check that the buttons and table land where they did is enough.